The main-thread handler holder and the ad logger are imported from several different packages across the ad code, such as app.runtime, mainthread and threading for the holder, and app.log and logging for the logger. The handler field name is also generic. Every caller should use one agreed location for each class, and the handler field should say what it holds.

Right now NativeAdTask imports AdLogger from app.log and MainHandlerHolder from app.runtime, and it reads MainHandlerHolder.handler in two places: the MSA icon branch and the form-building code that adds device and region. Other classes point at mainthread, threading or logging for the same holder and logger. That is the inconsistency. The holder now lives in the handler package and the logger in db, and the field is becoming mainHandler. Every reference has to move together, or the build breaks. I could keep aliases in the old packages, but two names for one handler would bring back the same drift. So I am changing the imports and field reads directly.

In this file the only changes are the two imports and the two field reads. The surrounding logic, including the throw null in the MSA path and the empty-string fallbacks for device and region, stays as it is. BaseNativeAd, AttachStateListener, AdClickListener and AppStatePersistenceCoordinator need the same rename. I should grep the project for any remaining .handler reads on the holder. A compile is the main check. A test could confirm that posting and then removing a render task through mainHandler still works.